The login and registration requests send the wrong values. The password, in account login, both validate-code login variants, registration and password reset, goes through a decode step before being placed in "enpassword", when the server expects the encrypted form. The "oaid" parameter is filled from a token field rather than the device's actual OAID. The requests also still go through the old network client that the rest of the app is moving away from. Logins, registrations and resets should send the correctly transformed password and the real OAID, through the shared client.

Each entry point in LoginRepository builds its own parameter map today: loginWithAccount, loginWithValidateCodeForTeenager, loginWithValidateCode, registerAccount and resetPassword. For the password they call ConfigDecoder.decode and, if the result is not empty, URL-encode it into "enpassword" through AccountSecurityHelper.INSTANCE.toURLEncoded. The server reads that field as the encrypted password, and decode is the inverse of what it wants. The password a user types is plain text, so sending its decoded form cannot be right. The fix is to call ConfigDecoder.encrypt at each of these sites and leave the TextUtils.isEmpty guard and the URL encoding as they are.

The "oaid" parameter has a similar problem. Every site that sets it, the account and validate-code logins, registration, the third-party login and the one-key registration, reads AppVersionHelper.getInstance().info.getToken2(). That is probably a different value from the advertising ID the key names. I want getOaid() on the same info object. The null check on info stays, and it still falls back to an empty string, so a device whose info has not loaded yet sends "" as before.

The third change is the client. Every method here gets its client from NsOkHttpClient.getInstance(). The other screens, RegisterActivity for one, and the new request helpers use HttpClient.getInstance() instead. I could keep this class on the old client and only fix the two values. But then the login path would be the one place still on NsOkHttpClient, and any common parameters or handling that HttpClient adds would be missing on exactly the requests that create a session. So I am swapping the import and every getInstance call, including the inline ones in requestRandomNickname and requestNetSafeData. The call shapes this class relies on are postFormNonNull with a HashMap, postParams with NSRequestParams, and getPlain. I still need to confirm that HttpClient offers all three with the same signatures and the same JsonHttpResponseHandler callback contract, or the success and failure paths could behave differently.

Some edge cases need care. If encrypt returns an empty string, for example for an empty password, "enpassword" is left out entirely, just as it is now. The decision about whether to send the field is unchanged. Only the value sent changes. The third-party login and the one-key registration use NSRequestParams rather than a HashMap, and neither sends a password, so for those only the client and the oaid change. The one-key path reads shuMeiDeviceId from NineShowApplication, while the others read it from AppPrefs. That mismatch is outside this task, and I am leaving it alone.

Beyond this file, anything else that still imports NsOkHttpClient or calls getToken2 for an OAID should probably move the same way. Once nothing uses it, the old client can go. RegisterActivity is already being switched to HttpClient and ConfigDecoder alongside this. I should search the project for remaining uses before deleting anything.

A test should capture the request parameters for account login, both validate-code variants, registration and password reset. It should check that "enpassword" equals the URL-encoded output of ConfigDecoder.encrypt for a known input, and that it is absent when encrypt yields an empty result. It should check that "oaid" equals getOaid() when info is set and is an empty string when info is null. Finally it should check that each request goes through HttpClient to the same URLs as before.